In the game layer, the result, revive and gift dialogs are added to the group through explicit, fully qualified casts to the scene2d Actor type. The casts are redundant and clutter the code. They should go, with behaviour staying exactly the same.

GameLayer builds a ResultDialog, a ReviveDialog and, when the level is 6 or higher and PlatformBridge allows a gift, a GiftDialog. Each one is passed to addActor wrapped in a cast to com.badlogic.gdx.scenes.scene2d.Actor. These dialogs are probably Actor subclasses already, through BasePopup or a similar base. If so, the cast is an upcast the compiler does on its own. It hides nothing and guards nothing. I will drop the cast and pass each dialog to addActor directly.

The same pattern appears in MapScreen, ChoicePicker, HomeScreen and TouchFeedbackListener, and I am cleaning those up together so the style stays consistent. Positioning, visibility and listener wiring stay as they are. The only thing to confirm is that the code still compiles. If any dialog type were not an Actor subtype, the compile would fail, which would be a useful signal. No behavioural test is needed beyond checking that the dialogs still appear and close as before.